Dispatch code across the app is full of redundant casts: component models are downcast to their concrete model types, such as `LegacyButtonModel`, and collections are cast to `Collection<*>`. These casts clutter the code and can throw if types drift. Components should expose typed models so these call sites read cleanly and the compiler checks them.

In `ActionDispatcher`, case 14 casts the primary to `LegacyButtonComponent`, then casts its `model` again to `LegacyButtonModel` before calling `markEnabled` with the check box state. Case 15 wraps `data.items` in `ArrayList(... as Collection<*>)` before handing the copy to the consumer. The same pattern runs through the other dispatchers: the search bar model to `SearchBarModel`, the comment model to `CommentModel`, the post card model to `PostCardCompositeModel`. This probably means the component base types expose `model` under a general type. Once the components carry their model types, `model` resolves to the concrete type and the inner cast does nothing. I rely on that rather than adding typed accessor helpers at each site.

For case 15, `data.items` probably already has a collection type, so `ArrayList(data.items)` compiles without the `Collection<*>` cast. I still need to check that. The copy has to stay, because the consumer must get its own list, separate from `data.items`. Behaviour should not change. Any import that only existed for a cast goes, like the ones dropped in the other dispatchers. Tests should pin down two things: case 14 enables the button exactly when the check box is checked, and case 15 passes a list distinct from `data.items`.